Two Robolectric tests, HomeTest and the Launcher screenshot test, each start MainActivity from a MAIN/LAUNCHER intent with the same hand-built controller sequence. Both also wait for PlaceViewModel's place ids before the loader's views are shown. The copies can drift apart. The launch should live in one shared place so both tests start the loader identically.

Today HomeTest.launch() and Launcher.launch(name) each build a MAIN/LAUNCHER intent and drive Robolectric.buildActivity(MainActivity.class, intent) through create() and start(). Each then blocks on the placeIds LiveData of PlaceViewModel, so the ids arrive before the loader's views are shown and fade, as on a device. Each then finishes with postCreate(null), resume() and visible(). The duplication is fragile. That ordering is exactly the kind of detail that gets fixed in one test and forgotten in the other, for example if the first query is slow.

AppTestSupport already holds value() and the idle helpers both tests use, so I'll put a static launchLoader() there that returns the visible MainActivity. It needs to import Intent, PlaceViewModel, Robolectric and ActivityController. Each test's launch then calls launchLoader() and keeps its own follow-up: HomeTest calls run(), and Launcher takes its screenshot and loops on the main looper. I'll drop the imports that become unused: ViewModelProvider and ActivityController in both tests, and PlaceViewModel in Launcher. Robolectric stays imported in both. No new test is needed. The existing HomeTest and Launcher runs should pass unchanged, which confirms the launch order is preserved.